In the event interests list, checkboxes do not keep their own state while scrolling. A row that scrolls into view can appear checked because another row was checked, and checking a third interest can throw off the tally so the limit of two stops holding. Each row should show whether its own interest is checked, and no more than two should be selectable.

Right now initData only sets the label on holder.item. A recycled CheckBox therefore keeps whatever checked state it had for its previous row. The adapter tracks selections only as the integer numOfCheckboxesChecked, so it has no record of which interests are checked and cannot restore them on rebind. There is a second problem in the listener. When a third check arrives, the code calls item.setChecked(false) without counting anything. That call fires onCheckedChanged again with isChecked false, which decrements the counter. Each rejected third check lowers the count by one, and the limit can then be bypassed.

I'll keep a list of checked Interests and tag each checkbox with its interest in initData, so the listener knows which one changed. I'll also set the checked state from that list on every bind. Calling setChecked during binding would fire the listener and corrupt the counter, so a binding flag makes onCheckedChanged return early while it is set. That is simpler than detaching and reattaching the listener on each bind. For the rejected third check, I'll increment first so the undo's decrement balances it. The remove is then a no-op, because that interest was never added. contains and remove rely on Interests.equals, which still needs a look.

A test should scroll with two items checked and confirm only those rows show checked. It should also try a third check repeatedly and confirm the limit still holds.